In the country picker, the variable `colors` is built from the theme's accent color as a field-colors object. That object probably does not match what the text input further down expects, so the accent likely never reaches the field. The field should use the accent as a plain solid color.

The picker's composable reads `content` from `ColorKey.LOCAL_COLORS` for the text style. It reads `accent` from the same local to build `colors`, and today that is a `FieldColors`. Judging by the name and by what sits next to it (a text style, a modifier, then a replace group), `colors` is probably used as a single brush, perhaps for the cursor, rather than a full set of field colors. If so, the type is wrong for its use, and wrapping one accent value in `FieldColors` does not do what the consumer wants.

I'll build a `SolidColor` from the same accent value instead. It is the simplest thing that carries one color, and the accent source stays exactly as it is. I still need to check where `colors` is passed after the replace group to confirm that call takes a brush-like value, and to find any other `FieldColors` use that depends on it. A test or screenshot should pin down that the field picks up the theme's accent color.